Push notifications carrying a link, such as a "tour_dates" push, are not acted on today. If one arrives while the app is running, the user gets no offer to open what it points to. If the user taps one and that starts the app, the linked page does not open either. A push that arrives mid-use should ask the user before navigating. A push that launched the app should go straight to its page, so a tap always lands where expected.

Right now MainActivity only sets up navigation, the menu result listener and observers in onCreate. Nothing picks up a push's payload, whether it comes from the launch intent's extras or from a push that arrives while the activity is alive. The notifications handler can probably already resolve a bundle into a page, with or without asking the user first. The plan is for the messaging service to broadcast locally on MessagingService.deepLinkIntent when a push arrives in the foreground. MainActivity registers a LocalBroadcastManager receiver for it, calls askUserAndHandleNotificationWithBundle, and unregisters in onDestroy. For a cold start, MainActivity hands intent.extras to handleNotificationWithBundle, which opens the page at once. It does this only when savedInstanceState is null, so recreating the activity, for example on rotation, does not navigate again. The service side and the handler's mapping from "tour_dates" to the tour page still need a look.

In the tests, I'm splitting the sign-in setup out of openNotifications into startSignedIn. It takes an optional extras map and puts it on the package's launch intent, so a test can simulate a notification launch. A small helper, shows, waits for the tour page's text to appear. One test pushes while the app is running. It checks that the prompt "Three new shows" appears, that the tour page is not shown before the user taps "Show", and that it is shown after. The other test launches with the notificationTitle and type extras and expects the tour page to appear without any prompt.